In OpPlaceSubLevel, the local variable holding the block state of the held item is named `clayMassState`. That name suggests clay or a specific mass block, but the variable is really the default state of whatever block the player holds. Renaming it to describe what it holds makes the mass check easier to read and maintain, with no change in behaviour.

Right now the action takes the main-hand stack and casts its item to BlockItem. It takes that block's defaultBlockState() and stores it in `clayMassState`. It then asks PhysicsBlockPropertyHelper.getMass for the mass of that state at clickedPos. If the mass is zero or less, it throws MishapBadOffhandItem with "placeable". Nothing about clay is involved, because the state comes from any held block item. The name is probably left over from an earlier version that only worked with clay.

I'll rename it to `placedState`, since it is the state of the block the spell is about to place. It is a pure rename, so behaviour stays the same. I still need to check the rest of the function for any later uses of the old name so the file keeps compiling. No test should change, because the mass check and the mishap stay identical.